MRNDashboard keeps every indicator ever sent through sendKV in a static list so the debug panel can read it. That list never shrinks, so a long-running app that reports metrics often keeps growing its memory use, and each debug panel read copies the whole list. Only the most recent indicators need to be kept, oldest first, enough for the panel to be useful.

Right now sKVIndicators is a final static JSONArray, and sendKV appends each indicator under a lock on that array. getKVIndicators takes the same lock and returns a copy made by serializing the array and parsing it back. Nothing ever removes entries, so the array grows for the life of the process, and the copy grows with it. I want to cap the list at a fixed size, MAX_KEPT, and drop the oldest entries first. JSONArray has a remove(int) only from API 19, and removing from the front shifts every element anyway. So when the array reaches the cap, I build a new array from the last MAX_KEPT − 1 entries and then append the new one, which keeps the length at MAX_KEPT. Trimming happens only once the cap is hit, so filling up costs nothing extra. The trim is a full copy, but it is bounded by the cap.

Replacing the array means the field can't stay final, and I can't keep locking on it: a thread could hold the old instance while another swaps in a new one. Both methods therefore lock on MRNDashboard.class. A test should send more than MAX_KEPT indicators. It should then check that getKVIndicators returns exactly MAX_KEPT entries, that they are the newest ones and in order, and that a count below the cap is returned untouched.